The static flag in PlayerSettings called isPaused has nothing to do with playback. It records whether the user has already answered the rating prompt and is saved under the "alreadyRated" preference key. The name misleads anyone reading code that gates dialogs or permission handling on it. It should be renamed to say what it means, with no change in behaviour.

PlayerSettings.isPaused is loaded from and saved to the "alreadyRated" key in PreferenceStore2. The rating listeners set it true. MediaUtils checks it before showing the rate buttons, and MainActivity checks it and then clears it. In CursorFactory, getCursorForLevelOne also reads it to decide whether a SecurityException opens the app's system settings page. A reader would assume that check is about playback, which is exactly the confusion. I am renaming the field to alreadyRated, not adding a separate flag beside it, because every use already treats it as the rating answer.

Every reference has to move together: PlayerSettings itself, PreferenceStore2's load and save, both prompt listeners, MediaUtils, MainActivity, FeedbackDialogFragmentTest, and the CursorFactory check plus its comments, including the getTrackById Javadoc. The stored key stays "alreadyRated", so saved preferences still load. Any reflection or string lookup of the old name still needs a look. The existing test should keep asserting that the flag is true after the user goes to the store. Why CursorFactory ties the settings redirect to this flag is unclear to me and deserves a separate look.